The batch chapter purchase flow builds its reactive chain by constructing internal RxJava operator classes directly, using unclear names and numeric mode arguments. This is hard to read and fragile. The flow should read through the public Completable API, with the same behaviour, matching the rest of the codebase.

The purchase path calls buyChapterBatch. It wraps the result in io.reactivex.internal.operators.completable.c_2 with a mode value of 2, then chains a ChapterTaskRunnable. It then passes that chain, together with a ConsumerWrapper around a ThrowableLogger, into d_2 with a mode value of 1. Nobody can tell from those names and integers what each step means. I read c_2 with mode 2 as building a Completable from a single-valued source, and d_2 with mode 1 as resuming on error through the given function. So I am replacing them with Completable.fromSingle(result) and onErrorResumeNext(consumer2). The other view models and fragments get the same rewrite, so one idiom is used everywhere.

I leave the downstream c(RunnableDispatcher…) and CallbackAdapter parts alone. I still need to check that result's type fits fromSingle, and that ConsumerWrapper fits the function type onErrorResumeNext expects. A test should check three things. A successful purchase still runs the chapter task and the dispatcher. A failed purchase still routes through the logger-backed error handler. The viewModel still gets its callbacks.